On the card route the player types an email address and the billing server checks it, but the answer does nothing. A rejected address gets a warning icon, yet pressing buy goes straight on to the confirmation as if the address were fine. A registered address brings the form back, but buy then behaves the same as for an unknown one. The flow should follow the check. After a rejection, buy should ask for the address again and keep what was typed. For a known address, buy should say that the address is known and let the player pick a card from the list. That choice should lead to the card form, with the address kept. Without this, a bad address goes through and a known one is handled like a new one.

Today `onClick` in `InAppBillingActivity` treats every "buy" the same way: it calls `helper.confirmItem(InAppBilling.currentItemId)`. The email check does set `emailRejected` and `emailRegistered`, and the single test `emailOfTheCardRouteIsChecked` only asserts those flags, the icon drawable, the check request and that a registered address brings the form back. Nothing ties the flags to what buy does next. They are also never cleared. Once an address has been rejected, the flag would still be set after the player types a good one, so any branch on it would misfire.

My plan is to branch in `onClick` only while an email form is showing, meaning layout 2130903070 or the ask-again layout 2130903072. Rejected goes to 2130903072 and registered goes to 2130903076. Everything else keeps the present `confirmItem` path. I also clear both flags at the start of `checkEmail`, so each check's answer replaces the previous one. I prefer this to disabling the buy button or popping a dialog from the check task. Both of those would push screen logic into the background task, and a dialog would not keep the typed address on a proper form. Reusing `showLayout` keeps every screen change in one place.

The registered screen offers the card list. Chosen from there, the purchase has to reach the card form and not the operator payments that `GLOFTHelper.purchase` picks by `Game.getCardType()`. So `purchase` gets a first case: when the context is an `InAppBillingActivity` and the server's billing type is the card type, it calls `purchaseSecondary(GetItemId())`. I need to check that this condition is false everywhere else `purchase` runs, so the other routes stay as they are.

On the test side I split the single test into two flows, with a small helper. The helper queues the server's answer, clears the recorded requests, types the address, presses done, and asserts that the `email_exist` request ends with the encoded address. The rejected flow checks "bob@mail" with answer "2" and waits for the rejected icon. Then buy must leave `currentLayout` at the ask-again layout with the address kept. After that, "ann@mail.example" with answer "0" shows the accepted icon, and buy plus the positive button must land on the card form with the new address. The icon has to be found again after the re-layout, because the old view is gone.

The registered flow answers "1" and waits until the form view is a new instance. It asserts that the address is kept, that buy shows the registered layout, and that its text is string 2131099992. Then it opens the card list and picks item 2. It checks that the stored `payment_type` preference is cleared, that the card form appears with the address, and that a card payment with a success answer finishes the screen with `RESULT_SUCCESS`. This covers the new branch in `purchase` and the end-to-end result in one place.

That makes the card-list part of the dialog test redundant. It showed type 11 from the game and expected the confirm activity, and that is not the path I am defining now. I drop it from there and keep the price notice and the checks that types 3 and 8 show nothing. I also add `EMAIL_AGAIN` and `REGISTERED` next to the existing layout constants, so the assertions read by name.